TimedValue holds a per-day count from the records API, but its accessors are called timestamp and duration, while the JSON fields are "day" and "count". Callers end up reading a count as a "duration". The model should name what it actually holds.

Right now TimedValue exposes getTimestamp/setTimestamp and getDuration/setDuration. The field comments already admit they mean "day, epoch seconds" and "count". The parser fills them from "day" and "count". RecordAdapter prints getDuration() followed by 道错题 or 个收藏, which is plainly a count. The mismatch is only in naming, but it misleads every reader. The same kind of mislabelling shows up in SubjectCatalog, ExerciseRecord, Chapter and Course, which are being renamed alongside this class.

I'll rename the fields and accessors to day/getDay/setDay and count/getCount/setCount. I'll keep the types long and int and leave the values unchanged. This is cleaner than adding aliases and leaving the old getters around, because the misleading names would just survive. Every caller has to follow: RecordAdapter, RecordClickListener, the parser's date-list loop, and the two statistics handlers. There may be more in files I haven't gone through yet, so the compiler will find those. Behaviour should be identical. A test should check that parsing {"day": …, "count": …} gives matching getDay() and getCount() values.